The register screen's commit and countdown buttons subscribe to their throttled click streams through a call named `g`, which is not a real method of the reactive API. Click handling across the bind/register screens should use the library's standard calls so the code compiles and behaves as intended.

In RegisterFragment, `bindCommitButton` and the countdown setup both build `RxView.clicks(...)` streams and throttle them with `throttleFirst(2L, TimeUnit.SECONDS)`. Each then attaches its `Action1<Void>` handler through `.g(...)`. That name is unclear, and it is not the Observable's subscribe method. The handlers log clicks with `StatisticsUtil.logClick` and then do the real work, so they should run once per two-second window. I replace `.g(` with `.subscribe(` on both streams. The throttle window and the handler bodies stay as they are. This is a rename only, because the `Action1` overload of `subscribe` is exactly what the code means.

The same odd names appear in other fragments. Some use `.n(...)` where `throttleFirst` is meant, and `ViewClickUtils` uses `.b(...)` for subscribe. Those need the same fix in the same pass, or the module still won't build. A test should check that a burst of clicks on the commit button within two seconds fires the handler once.